LiveActivity picks the punch dialog and the unauthorized-user tips dialog layouts by raw integer resource IDs. Those numbers change whenever resources are regenerated, so the wrong layout can be inflated or the app can crash. The dialogs should always load the intended layouts.

Today the punch dialog picks between 2131493153 and 2131493152 depending on isFull, landscape when full screen and portrait otherwise. The unAuthDialog CenterTipsDialog is built with 2131493163. These are generated R values written into source as literals. Any change to the resource set can renumber them, and then DialogHelper would inflate some unrelated layout. The later findViewById calls for tipsTitle, tv_cancel and tv_ok could then return null. The fix is to use the symbolic constants: R.layout.dialog_punch_live_land for full screen, R.layout.dialog_punch_live otherwise, and R.layout.dialog_center_tips_2 for the tips dialog. The isFull branching stays exactly as it is.

The same literal pattern shows up in other activities, such as WebH5Activity and the face-collect screens. Those get the same treatment, and FaceCollect* also uses 2131493163 → dialog_center_tips_2, which matches my mapping. Any remaining numeric literals elsewhere still need a look. A test should pin down two things: opening the punch dialog in both orientations inflates the layout holding R.id.tv_submit, and the unauthorized dialog finds its tipsTitle, tv_cancel and tv_ok views.